The Vimeo result card has no quality label to show. It should display the quality of the first rendition that can actually be played, such as "1080p60", and show an empty string when nothing plays. The card code needs this as a ready value on the result instead of working it out on each draw.

Right now VimeoResult carries the metadata, the formats list, the audio and HLS URLs, the download headers and the error fields. It has no quality value for the card. getPlayableFormats already returns a new list holding the formats whose type is progressive, download, hls or hls_variant. The composables in MediaTrackComposables use that list for itemList and pass each entry to itemCard as VideoMetadata2. So the first playable rendition is simply the head of that list. I'll compute qualityText once, at the end of the constructor, after formats has been assigned, including the case where the defaults mask substitutes its value. It takes qualityLabel() from the first entry and falls back to "" when the list is empty.

Computing it once beats recomputing it on every recomposition, because getPlayableFormats allocates a fresh list each time it is called. The cast to VideoMetadata2 matches how itemList treats the elements. The comment in the constructor says equals and hashCode call into the fields, so I still need to look at whether they should take qualityText into account. Tests should pin down three things: an empty or non-playable formats list gives "", a playable first entry gives its label, and a non-playable entry ahead of a playable one is skipped.